When a WeChat payment comes back successful, the payment result screen acts on the saved bill data (share URL, fee, count) even when that data is empty or missing. It should use that data only when all three values are really present, so a stale or blank result never drives the follow-up.

In WXPayEntryActivity the guard checks shareUrl, billFee and billCount with `!= ""`. That compares object references, not contents. A string read at runtime, for example from preferences, is almost never the same object as the literal, so the check passes even for an empty string. A null value passes too. As a result the branch runs with blank or absent values. That branch clears "weixinUrl" and probably does more with those values.

I could switch to `!"".equals(x)`, but that still treats null as present. Calling `x.equals("")` would throw on null. TextUtils.isEmpty covers both null and empty in one call and is the usual Android idiom, so I import android.text.TextUtils and use it for all three values. Whitespace-only strings still count as non-empty, which matches the old intent. I also need to check what the path without the branch does, since the stored keys would then not be cleared there. A test should pin down that a result with missing bill data skips the branch, and that a complete set of data still takes it and clears the keys.